When the sessions screen is opened with an evaluation key, the evaluation opens as intended. But every later successful refresh, such as a pull-to-refresh after coming back, opens the same evaluation again. It should open only once. Separately, a failed update on an empty list should show the empty-list message.

Right now updateFinish reads "EXTRA_EVALUATION_KEY" from getArguments() each time a session update succeeds. Nothing ever clears it, so the key stays in the fragment's arguments and openEvaluationActivity fires after every refresh. The comment even says so. The simplest fix is to remove the key from the arguments just before opening the activity. That makes it one-shot and keeps the logic where it already lives. A separate member flag would be one more piece of state to track, and it could still disagree with the arguments if the fragment is recreated. A null or empty key still does nothing.

In the error path of the network update, the progress indicators are hidden. But if the adapter has no items, mEmptyListText is probably left with stale or loading text, so I set it to general_empty_list when getItemCount() is zero.

A test should open an evaluation from a result notification, go back, then pull to refresh. It should check that MainActivity stays in front rather than EvaluationActivity reopening.